The order comment test checks the validation toasts on the goods-comment screen only for the first goods item in the loop. For later items it just fills in both star ratings and skips the checks. Every goods comment screen the test opens should have its validation run. That way a regression in validation for later items is caught and not hidden.

Today, inside the loop over order items, the test launches CommentGoodsActivity from the intent and branches on the index. When i is 0, it clicks sure_tv_btn with nothing filled in and expects "请给服务评分". It then sets the service star bar to 4 and expects "请给商品评分", then sets the goods star bar to 5 and expects "评价内容为空". For every other index it only sets the two star bars and moves on to entering "新鲜" and one photo. So validation for the second and later items is never asserted, even though each one launches a fresh activity. A broken check there would go unnoticed.

I plan to drop the i == 0 branch and run the full sequence for every iteration. Each iteration gets a newly launched activity whose ratings and content start empty, so the same three toasts should probably appear in the same order each time. I should confirm that nothing carries over between launches, for example ratings prefilled for an item. The loop already sets the content text and photos after the validation steps, so that part needs no change. The test should pin the exact toast text at each step for every item, and then the successful submit that follows.